The test driver keeps two helpers for each job: two ways to wait for the content sync and two ways to put the device online, plus an unused check for whether the app is built. Tests should share one helper per job, so that waiting and network behaviour do not quietly diverge between screens.

StartFlow has waitForSync, which polls WorkManager for work tagged ContentSync.TAG. It returns once the list is non-empty and every entry is finished, sleeps 50 ms and idles the looper between polls, and fails with "the content sync did not finish" after 200 rounds. Next to it, awaitContentSync does the same job against the "content_sync" tag. I keep awaitContentSync and delete waitForSync. I also delete goOnline in favour of StartFlow.online. I still need to check that online sets the internet capability on the active network as goOnline did, because NewHomeActivityTest relies on the try-again layout going GONE afterwards. appBuilt and its class-comment mention go too.

awaitContentSync is currently bounded by a count of 200 rounds. The time each round takes depends on how long idling and the WorkManager query run, so I switch it to a 30-second wall-clock deadline. Every caller has to move over in the same step: NewHomeActivityTest, CategoriesActivityTest, HomeActivityTest and BaseAdActivityTest. The existing tests are the check. The home list must still fill with rows, and its buttons must still open SettingsActivity and the editor once the device is online.